In LoginActivity, the method that loads the logged-in user's profile takes its token argument under the single-letter name `t`. The name says nothing about what it holds, and it is used in several places inside a nested callback, where it is easy to misread. The parameter should get a descriptive name. Behaviour stays exactly the same; this is purely a readability cleanup.

`loadJSONUser` receives a `TokenData` as `t`. It uses `t.getToken()` for the Retrofit `getUser` call. Inside the anonymous `Callback<UsuarioDto>`'s `onResponse`, it uses it again to set the token on the returned `UsuarioDto` and to pass to `loadPermisos`. Because the parameter is captured by the inner class, a reader deep in the callback meets a bare `t` far from its declaration. I'll rename it to `tokenData`, which matches its type and reads clearly at each use. I considered pulling the token string into a local first, but that changes structure for no real gain. A plain rename of the final parameter keeps the capture semantics identical.

Every reference to `t` in the method has to change: the `getUser` call, the `setToken` call and the `loadPermisos` call. The new name must not shadow anything inside the callback. `onResponse` already uses `call`, `response` and `data`, so `tokenData` is free. The method is private, so callers are unaffected. No new test is needed; existing login flow behaviour should be unchanged, and a compile plus a manual login covers it.